The vehicle selector on the multi-vehicle locate screen still reads status data that the vehicle marker and the locate activity no longer provide. The status labels and colours in the selector need to follow the marker's current packet data and the activity's status count again. Otherwise the screen breaks.

When a marker exists and its timestamp is not stale according to `isStaleEpoch`, the adapter currently builds each chip's status label by switching on `marker.locationInfo.getStatus()`. `VehicleMarker` is being reduced to a packet-based model. `locationInfo`, `latestTracking`, `trackHistory` and `statusTime` all go away, and `lastPacket` ("the packet the marker stands on") becomes the single current record. The status therefore has to come from `marker.lastPacket.getStatus()`, the same packet the activity now uses in `trimTrackHistory`. The existing comment still applies: the status must be non-null because switching on a null String throws. Whether `lastPacket` can be null on a freshly created marker still needs a look.

The colour check currently waits until `vehicleCount == processedVehicleCount` and `statusTexts.size() == vehicleCount` before taking `statusTexts.get(position - 1)`. The counter to compare against is `MultiVehicleLocateActivity.statusCount`, so I switch the first comparison to it and leave the rest unchanged.

Tests should cover three cases. A non-stale marker should get its label from `lastPacket`. A stale one should keep the empty label. The status text should only be applied once both counts match.